Two explanatory comments in the music-note item's right-click handler, in the server-side branch, have lines that break unevenly. One line runs long and the next is cut short. The comments should be rewrapped so each line has a consistent width and reads cleanly. Their wording and all behaviour stay exactly as they are.

Inside the `!world.field_72995_K` branch, two comments are badly wrapped. One sits just before `switch(this.MusicId)` and covers stopping all seven mod tracks before starting one. The other sits in case 1, before the `stopSong` calls, and covers the PLAYERS category. In each, the first line runs past the width the surrounding comments use. The second line then holds what is left over ("overlapping." and "the category used when starting, ..."). The fix is purely cosmetic. I move the break earlier so "two tracks from overlapping." and "must match the category used when starting, or a running track is left playing." become the second lines. The text stays word for word the same.

I leave the other comments alone, such as the one about cases 1, 2 and 5 setting `NoSlimeWorld` and `happyDimensionID`, because they already wrap sensibly. Touching them would only add noise. No code changes. The flag assignments, the `stopSong` calls and the indentation, which mixes tabs and spaces, all stay as they are. Nothing else needs updating, and since behaviour is unchanged there is nothing for a test to pin down beyond the file still compiling.